The banner ad setup in onCreate keeps the banner view in a local called `s`, which says nothing about what it holds. SolarActivity2 uses the same single-letter name. Both activities should use a descriptive name so the ad-loading code is easier to read and maintain. Behaviour should stay the same.

In onCreate, after the listeners are set up and StartAppSDK.init runs, the code looks up the banner with findViewById(R.id.adView), casts it to AdView, and stores it in a local named `s`. It builds an AdRequest and calls loadAd on it. After that it creates the InterstitialAd with its own adRequest2. The name `s` is unclear. Nothing about the view's type or purpose explains it, and SolarActivity2 repeats the same pattern. The fix is a pure rename to `adView`, matching the layout id. I keep the cast, the lookup and the AdRequest construction as they are.

I am not touching `adRequest` versus `adRequest2`, or extracting a shared helper across the two activities. That would widen the change beyond naming. I need to check that no other local in the method is already called `adView`. I also need to update both use sites in each activity. No behaviour changes. If findViewById returns null, loadAd still fails the same way, as the comment in SolarActivity2 notes. A test would only need to confirm the activities still build and still load the banner.